On an embedded store, reading a list column from a query row gives back a one-element list that wraps the real list. A missing column gives a list holding null. Listing all nodes or relationships through the server also needs a check. These results should match what callers expect.

Right now `EmbeddedRecord.getAsList` always puts `map.get(column)` into a new list as one element. So `RETURN [1, 2] AS list` comes back as a list holding the list, and an absent column comes back as `[null]`. I want a Collection value to be spread into its elements, a missing or null value to give an empty list, and any other value to stay a one-element list. That matches how callers use the method. `getAllNodes` and `getAllRelationships` on the embedded server now run inside `getInTransaction` and declare `DatabaseException`, so callers may need that looked at.

In `CypherTest` I check that `row.getAsList("list")` equals `List.of(1L, 2L)`. Cypher integers come back as Long, so the elements must be 1L and 2L, not ints. I also check that `getAsList("missing")` is empty. In the clear-database test, after saving Ann with her friend Bob, I check that the server reports two nodes and one relationship. That exercises the transaction-wrapped listing calls. `Record` needs importing.